The voicemail greeting preference misbehaves in two ways. Deleting the greeting successfully still pops up the "server error" toast, so users think the delete failed. The greeting manager only exists once the preference's view has been built, and it is replaced each time a fresh view is inflated. Any greeting work tied to the old one is lost, and calls made before the first view find nothing. One manager should live as long as the preference, and the error toast should appear only on real failures.

Right now `getView` creates both the `Handler` and the `GreetingManager` inside the `holderView == null` branch. So `greetingManager` stays null until a view is built, and every newly inflated view swaps in a new manager. Whatever state the old one held, such as an operation in progress, is cut off from the preference. The `Handler` does belong there: the comment says it must be created on the UI thread during `getView` so timer ticks update the views on that thread. The manager has no such need, so I move its creation into `init()`, beside `setLayoutResource`, and leave the `Handler` where it is. I update the comment so it talks only about the `Handler`. I should check that `init()` runs once per instance from the constructors, and that nothing expected a new manager per view.

The second problem is in the result handling. In the non-success branch, `DELETE_OK` calls `setState(holderView, STATE_NONE)`, but the toast line sits after that `if`, so it fires for `DELETE_OK` too. Putting the toast in an `else` keeps it for real errors only. `hideProgressDialog()` still runs in every case. Tests should check three things: a successful delete leaves the state at none with no toast, a failing status still shows `voicemail_server_error`, and re-inflating the view keeps the same manager.